Several agent run tests each build their own throwaway agent jar. Each writes a manifest naming AgentStarter as Premain-Class, and each assembles the child JVM command line by hand: java home, the verification-relaxing diagnostic flags, -javaagent with the profile, and the classpath. The copies have already drifted, since one sets Can-Redefine-Classes and the others don't. Any change to how the agent is launched has to be repeated across every test. I want one shared way to start a JVM under the agent in these tests, so the launch setup stays consistent and each test says only what is specific to it.

Today the process server run test writes an empty jar whose manifest only has Manifest-Version and Premain-Class pointing at AgentStarter. It then builds a command list: the java binary from java.home, -XX:+UnlockDiagnosticVMOptions, -XX:-BytecodeVerificationRemote, -javaagent with the jar and the wps.properties profile, the test classpath, and standin.wps.ProcessServerHost. After that it starts the process with inherited IO. The auto-probe, servlet host and SQL agent tests carry near-identical copies. The auto-probe test also sets Can-Redefine-Classes and can add an -Xbootclasspath/a option. The servlet host test adds a system property and trailing request arguments. Because the setup is copied and not shared, the copies have drifted apart.

I'm moving this into a shared helper, AgentRun, in the agent test package. One entry point writes the agent jar into a given folder, with a flag for Can-Redefine-Classes. Another returns a ProcessBuilder for a java command with extra JVM options, a classpath, and the main class plus its arguments. It returns the builder rather than a started process, because callers differ in what they do next. The process server and auto-probe tests inherit IO, while the servlet host test redirects output to a file and appends request arguments through builder.command(). For this file the overload without options is enough, since the process server host needs no extra JVM flags, and I drop the jar, manifest and ArrayList imports that are no longer used. The SQL test only needs the jar path for its own command, so the jar writer has to return the File.

The helper has to create the jar itself when java() is called. This file no longer writes one, so the helper must produce the same manifest as before, without Can-Redefine-Classes. The existing assertions then pin the behaviour: exit code 0 and the expected lines in metrics.txt. Those are the real check that the shared launch still loads the agent and the websphereprocserver.pbd directives the same way.